The preference readers in ResourceReader open their SharedPreferences files with a bare 0 for the mode. This relies on a comment to explain that 0 means private. Most of the readers also copy the result into a local variable just to return it on the next line. The writer side already names Context.MODE_PRIVATE, so the reading and writing halves of the same files look inconsistent. The readers should state the private mode by name and return values directly, with behaviour unchanged, so the helpers read as plainly as their counterparts. The same tidy-up of redundant temporaries should apply to the other utility classes.

Right now every reader in ResourceReader calls getSharedPreferences with the literal 0. That covers readsp, the single-key readers that use the "DAGUAN_SP" file, readString with a file name, and the readBoolean overloads. readsp carries a comment saying mode 0 is private, which tells me the number alone doesn't explain itself. ResourceWrite already passes Context.MODE_PRIVATE when it opens the same files. So the reader and writer express the same mode in two different ways. MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. Files created by the writer stay readable exactly as before.

The second habit is the temporary. The current shape is `String value = sp.getString(key, EMPTY); return value;`. The getInt, getLong and getBoolean readers repeat it, and readDeviceId does the same with imeiString, which it even initialises to null before assigning it. None of these locals is used again, so returning the call's result directly is equivalent. In the Boolean readers, the autoboxing from getBoolean's primitive to the declared Boolean return type still happens at the return, just as it did at the assignment. I keep the return types as they are, because changing them would break callers.

I'm keeping the existing comments that describe behaviour, and trimming only the part of readsp's comment that explained the 0. The remaining notes all still hold. A missing file gives an empty preferences object. A missing string key returns the empty string, so callers can't tell it apart from a stored empty value. getBoolean throws ClassCastException if the key holds another type. getAll().get(key) returns an Object the caller has to cast. I'm not fixing any of those behaviours here. This is a readability pass, and changing defaults or exception behaviour would ripple into every caller.

The alternative the code suggests is pulling "DAGUAN_SP" and the mode into one shared accessor, since five readers repeat the same getSharedPreferences call on ReaderApplication.mApp. That is a larger change to structure, though. I'd want to agree it with the writer side first, because the comment says ResourceWrite uses the same file by default. So I'm only naming the constant and dropping the locals for now.

The same temporary-variable cleanup applies across the utility code, and I'm doing it in the same pass. That includes the put branches in ResourceWrite, DaguanSession.getSessionId, the DateTimeUtils formatters, PullToRefreshListViewUtils, and News. In News I'm also renaming paramNews to targetNews, and in NetUtils readNetworkType becomes readActiveNetworkInfo, because it returns the active NetworkInfo rather than a type. The NetUtils header comment names that helper, so it needs updating with the rename. Since the helper is private, no outside callers need to change. Other places might still pass 0 as a preferences mode and could probably get the same treatment, but that still needs a look.

Tests should pin down the behaviour that has to stay the same. readString with a missing key returns the empty string. readInt and readLong return the given default for a missing key. readBoolean(key) returns false when the key is absent. readsp returns null for an unknown key. A value written through ResourceWrite with MODE_PRIVATE reads back unchanged. readDeviceId needs TelephonyManager, so it is more practical to check it by review than by unit test.